In the map screen, the methods that update the direction label and the horizontal compass take parameters named `i` and `f`. Those names say nothing about what the values mean. The parameters should have descriptive names that make clear they carry bearings in degrees, so callers and readers aren't left guessing.

Right now `setDirection` takes an Int called `i` and passes it to `CoordinateFormatter.companion.describeBearing` to set the text of the direction TextView. `setCompassDegrees` takes a Float called `f` and hands it to `setDegrees` on the `CompassViewHozirontal` view. Both values are angles. The single-letter names only tell you the type, and the unit has to be guessed from the callee. I'm renaming both parameters to `degrees`, which matches the vocabulary `setDegrees` already uses.

This only changes names, so behaviour stays the same. One caveat is that Kotlin callers using named arguments like `i =` or `f =` would break. Those call sites probably sit in the activity or sensor code and still need a look. No new test is needed beyond making sure the project compiles and the existing UI updates still run.